On the child BMI chart, when a user picks a point in the month view, the app checks whether that month holds exactly one BMI record. The same check runs for the year views. The check uses the wrong date range, so it does not cover the whole month or the whole year. As a result it misjudges how many records the period has, and the chart shows the wrong data for that point. The check should cover the full month or full year that the point represents.

In ChildBmiActivity the branch keyed on ctItemIndex4Young builds a date range and passes it to bmiInfoDao.isOneBmi, so it can decide whether the selected period holds a single record. For the month view (index 1), both ends of the range come from DateUtil.getFirstDayOfMonth. For the two year-style views (indices 2 and 3), both ends also come from getFirstDayOfMonth. Every range therefore begins and ends on the same day. The DateUtil documentation says first-day helpers return "yyyy-MM-dd 00:00:00" and last-day helpers return "23:59:59", for use in "between ? and ?". That means today's query only covers the single instant of midnight at the start of one date. It almost always finds no records and takes the !isOneData path wrongly.

The fix needs no new range logic. For index 1 I use getLastDayOfMonth as the upper bound. For indices 2 and 3 I use getFirstDayOfYear and getLastDayOfYear, which I still need to confirm exist with those names in DateUtil. Whatever happens downstream in each !isOneData block stays as it is. Edge cases worth testing: February in leap and non-leap years, December to year-end, and datetime values that carry a time part. The DateUtil helpers truncate input to the day, so a time part should be harmless. A test should assert that the month and year bounds span the full period with the 00:00:00 and 23:59:59 endings. It would also be worth checking whether other chart activities repeat the same copy-paste bug.